The key-value store's default-instance accessor on KvStore is being renamed, and the voice-check screen still calls the old name. That screen must keep reading and saving the "VoiceOn" setting exactly as before, so the voice check keeps working and the module still builds.

Right now VoiceSpeakCheckActivity reaches the shared store through KvStore.getDefault() in two places. When the network is connected, it reads "VoiceOn" with a default of true and shows the voice-on dialog only if that value is false. Otherwise it calls onNext. The dialog's "开启" button writes true under "VoiceOn" and then calls onNext, without repeating the network or ringer checks. Once the accessor on KvStore is renamed, both call sites need the new name. The same rename runs through the push handler, the upload info classes, VoiceSpeakActivity, the push initializers, BaseActivity and others. I am not keeping a forwarding alias, because two names for the same store would invite drift.

Only the accessor changes here. The key "VoiceOn", the default of true, and the dialog flow stay exactly as they are. This matters because VoiceSpeakActivity, PushMessageHandler and the log info classes read the same key, so any mismatch would desync the switch. A test should confirm two things. With nothing stored, the check goes straight to onNext without the dialog. After tapping "开启", the store holds true and onNext runs.